Uploaded resources and user avatars are returned with whatever content type was stored at upload time. When one is opened directly, the browser treats it as a live page of our site. We want these files shown only as passive content, with no scripts and no content-type guessing. Avatars must still display normally.

Two endpoints return user-supplied bytes. The resource endpoint in PollenResourceApi builds Response.ok with the stored content and content type plus a Content-Disposition built from a disposition value, which is inline or attachment. getUserAvatar in PollenUserApi returns Response.ok with the avatar's content and content type and no extra headers at all. So an uploaded HTML or SVG file opened by URL would run in our origin, and the browser is also free to sniff the type.

I could force attachment everywhere or whitelist image types, but avatars and previews need to render inline. Instead I add "Content-Security-Policy: sandbox" and "X-Content-Type-Options: nosniff" to both responses. An image embedded in a page does not pick up a CSP header sent with the image itself, so normal display is probably unaffected. The download variant probably shares the same builder, so it gets the headers too. The tests in PollenResourceApiTest and PollenUserApiTest should assert the exact sandbox value on the resource and avatar GETs, next to the existing content-type and byte checks.